When a QuickAction popup is anchored near the right edge, it animates the wrong way. A menu that opens upwards plays the drop-down animation, and one that opens downwards plays the pop-up one. Right-aligned popups should animate in the direction they actually open, as the left and center variants already do.

The popup's animation style IDs come from getIdentifier. The left and center pairs map PopUpMenu to animPopUp and PopDownMenu to animPopDown. The right pair is crossed: animPopUpMenuRight looks up "Animations.PopDownMenu.Right" and animPopDownMenuRight looks up "Animations.PopUpMenu.Right". So every right-hand popup gets the opposite style. The fix is to swap the two style names so they match their fields. I could instead swap the fields where the style is chosen, but that would hide the mislabel and leave the right case inconsistent with left and center. Fixing the lookup keeps all three pairs in the same form.

Nothing else should need to change, but it is probably worth checking that the style resources named "Animations.PopUpMenu.Right" and "Animations.PopDownMenu.Right" exist. A test should anchor a button at the bottom right, so the popup opens upward on the right. Then it should check that the shown PopupWindow's animation style equals R.style.Animations_PopUpMenu_Right.